When a quality switch is refused by the site's play-url endpoint, the player test never checks what the user sees. The test should pin down that a refused switch ends loading and shows the plain error "无法切换到该画质。", so a regression there gets caught.

The quality section of PlayerViewModelTest covers only the happy path today. changeQuality(16) ends with currentQuality at 16, a playing url ending in "/media/5001.wav?qn=16", and the notice "画质：360P". Nothing checks what happens when the server turns the switch down. The fake server already takes a refusing predicate over path and a second argument, so I can make any request whose path ends with "playurl" fail, then call changeQuality(32). I use idleUntil to wait until isLoading is false and assert the error text "无法切换到该画质。". I'm relying on the view model to map a refused play-url fetch to that text. That still needs a look in the view model, and it may need a small change there if it doesn't already do this.

Reusing the existing refusing hook is simpler than adding a new fake-server mode. The risk is leakage: the bangumi block that comes next also fetches play urls. So I reset refusing to always return false right after the assertion, which keeps the PGC checks running against a normal server.